When the server refuses an OTA upgrade request, callers of JSResponseThrowable cannot tell why. They cannot see whether an upgrade is already running, failed, errored, was cancelled, already finished, or whether the firmware is already the newest version. The UI needs each case to react appropriately.

JSResponseThrowable already carries a numeric code and exposes checks against it, such as isShareHigherLimit comparing against 10030102. There are no checks for OTA refusals, so any caller handling an upgrade error has to compare raw numbers itself. I'll add one boolean property per refusal reason: upgrading, fail, error, cancel, task finished, and version is newest. No source documents the server's actual codes, so I'm assigning our own numbering, 11300101 through 11300106. The server or whatever stands in for it has to answer with exactly these values. I'll record that in a KDoc comment so nobody mistakes the numbers for documented server codes.

I'm using `val` with a getter, not `fun` like the neighbouring check. Either reads fine from Kotlin. The existing handling method that excludes SSO errors should probably be reviewed to decide whether OTA refusals need special treatment there. A test should build the throwable with each code and assert that exactly one of the six properties is true.